When no due date is saved yet, or the saved one is empty, the due date screen falls back to the current time in whole seconds. Stored due dates are probably read as milliseconds, so the default date comes out wrong. The fallback should mean "now" in the same unit.

In initDefaultValues, currentTime is built from System.currentTimeMillis() divided by 1000 and turned into a string. It is passed as the default to getString("DueDate", currentTime). So when the key is missing, the fallback is whole seconds since the epoch. When the stored value is empty, the comment says the same fallback applies. The parsing of dueDate further down still needs a look, but it probably treats the value as milliseconds, as Date and Calendar do. A seconds value read that way lands in January 1970, so the screen opens on a wrong default date. I'll drop the division and store plain milliseconds, and fix the comment to match. That is simpler and clearer than scaling the value back up where it is read.

I still need to check two things. Existing "DueDate" values written by other code must already be in milliseconds, or this fallback would disagree with them. Nothing else should read currentTime expecting seconds. A test should clear the preference and check that the default date is today, not 1970. It should also check that an empty stored string gives the same result.